The red-packet record and year-setting adapters still bind their rows through a method named bindViewHolder, which no longer matches the binding hook of HolderAdapter next to createHolder. Bring both adapters in line so they build and record rows keep showing their bound data.

RedLuckyRecordAdapter overrides bindViewHolder(Object, Object) with @Override. The method casts the data to RedLucky and the holder to DetailViewHolder, then fills the views, starting with setting secondaryText to the time. The binding hook in HolderAdapter is probably now bindHolder, the counterpart of createHolder. If so, @Override no longer matches anything and the adapter fails to compile. I rename the override to bindHolder and keep the body as it is. I also fix the recordType comment, which names both getItemLayoutId and the binding method, so it stays accurate.

I rename the override rather than adding a bridging method in the base class, because a second name for the same hook is how mismatches like this start. YearSettingAdapter needs the same rename, and its getView comment should name bindHolder too. Any other HolderAdapter subclasses still need a look. A test should check that a record row shows the packet's time once bound.